Every network call in the order-taker app builds a brand-new Volley request queue: loading the bill, articles, table plans, outlets, guest and reservation lists, posting items, splitting, cancelling, printing and transferring. Each new queue starts its own worker threads and cache, and nothing ever stops them, so a long shift on a waiter's device piles up idle threads and memory. All screens, including the menu screen, should send their requests through one shared, app-wide queue, with no change to the endpoints called or how responses are handled.

Right now the menu activity calls Volley.newRequestQueue(this) inside every request method: getBill, getArticle, openTable, postItems, splitItem, the cancel path, getDataPrintCO, getAskForBill, postSplitBill, transferTable, and the prepareSplitBill call in the split-bill dialog. Each method then calls requestQueue.start() and adds one StringRequest or JsonObjectRequest. The same pattern appears in the guest list, print-ordered, department, login, room list, article, table transfer, cart and tables activities.

The cause is simple. Volley.newRequestQueue builds and starts a fresh RequestQueue, which comes with its own cache dispatcher and pool of network dispatcher threads. None of these queues is ever stopped. A busy order screen that refreshes the bill and posts items all the time creates a new set of threads for every action, and they stay alive. Because the queue is built from the activity, it probably also keeps that activity reachable longer than it should.

My fix is one lazily created queue kept in ProgramMethods, which several activities already reference. A static requestQueue(Context) method will hand back that single instance. Every call site keeps its shape: it still gets a RequestQueue and adds requests to it. That makes this a one-line swap per method, plus dropping the now-unused Volley import, and leaves the listeners and error handling alone. I thought about holding a queue per activity as a field instead. That would still create one queue per screen, and I would have to stop it in onDestroy everywhere, which is more code and easier to get wrong than one process-wide queue. Inside the helper I'll build the queue from context.getApplicationContext(), so the shared instance never holds onto whichever activity happened to create it first. The login screen already imports HurlStack and NoCache, so it probably builds a queue with a custom stack and no cache somewhere. I need to check whether the shared queue should be set up the same way, so behaviour stays consistent.

One edge case needs care. Most call sites still call start() on the queue they get back, and the login path does not. In Volley, start() first stops any running dispatchers and then creates new ones. On a queue shared across the app, that could disturb a request another screen has in flight. I'm leaving those calls unchanged for now, but they need a look. The helper should return a queue that is already started, and the repeated start() calls are a likely follow-up to remove. Lazy creation also has to hold up if two screens ask for the queue at nearly the same moment, so the accessor should be synchronized.

Other files change too. The other activities that use newRequestQueue get the same swap. Files in a different package from ProgramMethods, such as PrintOrderedActivity, DepartmentActivity and CartActivity, need an explicit import of seldefen.com.vhpordertaker.ProgramMethods. I still need to search the rest of the project for any remaining newRequestQueue calls.

A test should check that two calls to the helper, with different contexts, return the same instance, and that the stored context is the application context. It should also check that requests from two screens one after the other both complete. Another useful check: running getBill repeatedly on the menu screen should no longer keep raising the process's thread count.